The local goods list misbehaves in three situations. A recycled cell for an item with no SKUs keeps the price of whatever item it showed before. When the request fails, the pull-to-refresh spinner never stops, and a failed load-more leaves the footer stuck and the page counter advanced. A first page with no results keeps showing the old items. Each case should leave the list accurate and responsive.

In the adapter's convert, tv_goods_price is only set inside the branch where skuList is non-null and non-empty. Because cells are recycled, an item without SKUs inherits whatever price the previous occupant of that cell displayed. An explicit else that sets the text to an empty string fixes this, and I'll update the comment to say the price is cleared rather than left unset. In the goods request callback, onError only logs, so smart_refresh never finishes and the adapter's load-more state stays pending. I'll call finishRefresh unconditionally. When page is greater than 1, this was a load-more, so I'll decrement page so the retry asks for the same page again and call goodsAdapter.loadMoreFail so the footer offers a retry. On page 1 no load-more is in flight, so only the refresh needs finishing.

In the success path's empty branch, the code finishes the refresh and calls loadMoreEnd, but it never clears data. A refresh that returns nothing therefore leaves stale goods on screen. When page is 1 I'll call setNewData with an empty list before loadMoreEnd. Later pages must keep what is already loaded, so this applies only to the first page. I still need to check where page is incremented so the decrement in onError matches it. Tests should cover a recycled cell showing an item with an empty skuList, errors on page 1 and on page 2 (spinner stops, page restored, retry footer), and an empty first-page response clearing the list.